The blood pressure screen's view model does not build against the charting library. Its chart types, the selection listener, the axis label formatter and the call that turns off value labels all go by short, unclear names that the library does not offer. The date helpers it uses for headers and week labels are also called in a form the shared date utilities no longer use. Please bring the screen in line with the real charting API and the current date utilities, in step with the other health-metric screens, so it compiles again and stays readable.

Right now BloodPressureViewModel keeps its data sets as ObservableValue<List<uz1>>. It builds chart data with sz1(...) and calls t(false) on it. Its selection listener implements tk2 with methods a(e, h: ha1?) and b(), and its x-axis formatter implements ig4 with a(value, axis: tb). getChartSelectionListener and computeSummary use the same names in their signatures. None of these names say what they are, and they do not match the charting library the other view models use. Read against the library, they are LineDataSet, LineData, OnChartValueSelectedListener with onValueSelected and onNothingSelected, Highlight, and ValueFormatter with getFormattedValue over AxisBase. The t(false) call is setDrawValues(false).

I'll write the real library types and method names, with explicit imports from com.github.mikephil.charting, and not add local aliases or wrappers. Aliases would keep two vocabularies alive. The other screens, StressViewModel, Spo2ViewModel and SugarAnalysisViewModel2, move to the library names directly in the same change, so a wrapper here would be the odd one out. One detail matters: ValueFormatter is an abstract class, not an interface, so the object expression needs ValueFormatter() with parentheses. Its getFormattedValue override takes a nullable AxisBase?. SugarAnalysisViewModel2 uses IAxisValueFormatter with a non-null AxisBase instead, so I must match the base type I actually extend here. The listener's overrides must be onValueSelected(Entry?, Highlight?) and onNothingSelected(), or they won't override anything.

The date side changes too. Calls like getDatesOfWeek(date), isInCurrentWeek(date), formatWeekRange(date), formatYearMonth(yearMonth) and formatDateWithWeekday(date) become receiver calls on the LocalDate or YearMonth. The lowercase monthDayFormat becomes the uppercase constant the shared utilities expose. StressViewModel and Spo2ViewModel move the same way, which tells me the utility module is switching to extension form. I still need to confirm that module exports every one of these with the receivers I expect. In Spo2ViewModel the month branch reads oddly as a chained assignment, which I want to check while I'm in there.

Behavior should not change. buildDataSet still zips the sets with filterFlags() and keeps only the flagged ones. Sets past the flag list still drop out because zip stops at the shorter list. computeSummary still reads the sys set at position 0 and the dia set at position 1 through the same zip trick, and a lone set still leaves the dia list empty. The formatter body, including the period == "week" branch and the index from value.toInt(), stays as it is. onNothingSelected still resets the bottom info to an empty BloodPressureItemEntity. Inside onValueSelected the body still calls h.h() for the x value. Highlight has no method by that name, as far as I know, so that line needs a look before this compiles cleanly.

Other places need a look as well. Whatever binds dataSets, xAxisFormatter or getChartSelectionListener() to a chart view must accept LineDataSet, ValueFormatter and OnChartValueSelectedListener. Whatever fills dataSets must produce LineDataSet instances. Chart types elsewhere in this file that I haven't touched, such as Entry, should resolve to the library's classes too.

A test should pin down a few things. buildDataSet with three sets and flags true, false, true gives a LineData holding the first and third sets, with value drawing turned off. A fifth set beyond the four flags is never included. Calling the listener's onNothingSelected clears the bottom info. The x-axis formatter returns the week label for each day index when the period is "week". And updateHeader sets isCurrentPeriod and dateText for week, month and day from the extension helpers just as before.